Level 2 identity verification still goes through the old in-app flow whenever the user has no level 2 record, or the status calls for starting verification. The goal is to send the user to the web-based KYC page for level 2 in every one of these cases. Identity verification should then run through the new KYC flow throughout.

Right now, IdentifyLevel2Callback handles the level 2 info response by hiding llChecking, llPassed and llFailure. It then calls owner.activity.startLevel2Verification(identityNumber). This happens in three places: the first branch before the status switch, case 1 of getDataStatus(), and one later case near the end of the switch. Those are the three points where the user has to begin level 2, and all of them should now open the KYC web view.

I'll swap each of the three calls for a static IDVerificationActivity.launchKycWebView(owner.activity, identityNumber), which takes the activity and the identity number. The visibility handling stays as it is, and so do the other status cases. A static launcher is better here than a new instance method on the activity, because other screens can probably use the same entry point.

The passport upload listener now checks the reverse and exchange file paths, not identityNumber and birthDate, so that flow needs to stay consistent with this one. A test should confirm that all three paths launch the web view with the right identity number and that no stale panel is left visible.